In the series video player, the field that holds the user's stored bitrate preference is called as if it were an audio setting, yet it drives which video track gets chosen by bitrate ("low", "high", or "auto"/empty to leave adaptive selection alone). That name misleads anyone reading or changing the track-selection code. I want the field renamed to describe video quality, with no change in playback behaviour.

Today selectBitrateTrack reads prefs.getString(AppConfig.BitrateKey, "") into a member named audioPreference. An empty value or "auto" makes it return early, so the player's adaptive selection stays in charge. Otherwise it loops over the formats of the first group in lastSeenTrackGroupArray0 and compares each format's bitrate. For "low" it keeps the smallest bitrate and for "high" the largest, storing the index in max_track_id. Nothing in that logic touches audio, so the name is simply wrong. It reads as though an audio language or track choice is involved, which invites mistakes when someone next edits this method.

I'm renaming the field to videoQuality and updating the four places in this method that use it. I'm keeping it as a member field rather than turning it into a local. Other code may still read it, and I'll check for any remaining references to audioPreference in the rest of the class so nothing is left dangling. Keeping the field also keeps this a pure rename. The preference key, the accepted string values and the strict comparisons all stay as they are. Ties still keep the earlier track, and a track with bitrate Format.NO_VALUE still never wins under "high". A test only needs to confirm that "", "auto", "low" and "high" select the same tracks as before.